After one search scrolls to its last page, later searches in the search screen never load more than their first page. Paging also seems to lose the typed query once the search box collapses. Each new search should page through its own results from scratch, using the query the user submitted.

The scroll listener is built on Pager, which fetches the next page only while mIsReachedBottom is false. Nothing in this class ever sets the flag back to false. So once any search hits its end, every later search is stuck on its first page. performSearch is the single entry point that starts or restarts the loader, and every new query goes through it. Clearing the flag there fixes the problem for all callers, which is better than clearing it at each call site. I also need to update the Pager comment so it says the flag stays set until performSearch runs.

The submit handler calls performSearch and then collapseActionView. Collapsing probably runs a listener that changes or clears searchKey, which would leave later page loads with the wrong key. That still needs a look. I reassign searchKey = s after collapsing so it keeps the submitted text. A test should run a search to the bottom, submit a second query, scroll, and check that further pages load using the second query.